In the prize-lose dialog, the label text for the action button goes around under the single-letter name `s`, both in the local values built from string resources and in the parameter of the helper that fills in the button. That name says nothing about what the value is, which makes this dialog harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the dialog's setup has two branches. The integral branch checks `integral >= rule`, where `rule` falls back to 100 when there is no entity. It formats `al_lottery_again_use_integral` with that rule and passes it to `showButton` with a callback that calls `onSpinResult(1)` and reports the click. The free branch uses `al_lottery_again` and `onSpinResult(0)`. In both, the string is held in a local named `s`, and `showButton(s: String, action)` sets `tvAction.text` and attaches a click listener that routes through `onButtonClick`. The only issue is readability: `s` hides the fact that this is the button's label.

I'm renaming the two locals and the `showButton` parameter to `buttonText`, so the name reads the same from the call sites into the helper. I'm not inlining the `getString` calls into `showButton`. A named value keeps the call and its trailing lambda easier to scan. `showButton` is private, so no callers outside the file need to change. Nothing about the conditions, the spin codes or the tracking calls changes, so no new test is needed. Any existing checks on the button text and click behaviour should pass as they are.